Accepting the end-user policy statement takes a different input type from the one the app's user data layer builds. The app constructs a UserConsentInput with the marketing choice and passes it to acceptEndUserPolicyStatement, so the call does not compile against the client and service interface. The client and service should accept that consent input, so the sign-up consent flow builds and runs.

Right now UserServiceClient.acceptEndUserPolicyStatement and the matching UserService interface method take an AcceptEndUserPolicyStatementInput. The client builds the URL with null passed to getUrl. When useDeviceToken is set it stamps the stored session token onto the input, and a non-null token in the reply replaces the stored one. The app's UserDataApi already builds a UserConsentInput, sets marketing on it, and passes it in, so the types don't match. I could add an overload or a converter between the two inputs. The simpler fix is to make the client and interface take UserConsentInput directly, since that is what callers build. I'll keep the URL, the token handling and the output type as they are.

The method calls input.setToken, so I need to confirm that UserConsentInput exposes setToken and serializes the same fields the endpoint expects. Other callers or implementations of UserService still passing the old input probably need updating, and I should check that. A test should post a UserConsentInput with useDeviceToken on and check that the stored token is attached and that a returned token replaces it.